The second constructor parameter of VideoButtonProducer is named `executor`, but it is passed as the first argument to the AbstractProducesMethodProducer super call, which in its sibling producers is the monitor provider. The executor is actually `futureExecutor`. Rename the parameter so readers don't confuse the two providers.

Today VideoButtonProducer takes `futureExecutor` and `executor` as its first two Provider parameters. It hands `executor` to the super constructor in the first slot, ahead of the ProducerToken, and `futureExecutor` in the last slot. The name says executor, but the value is forwarded to the slot that the related producers now treat as the monitor provider. So the name describes the wrong thing. Behaviour is fine; the problem is readability and the risk that someone wires the wrong provider when editing generated-style code like this.

The same mislabelling appears across many sibling producers, under names like `backgroundExecutor`, `defaultValue`, `fallbackExecutor` and `delegatingScope`. I'm settling on one convention: `monitorProvider` for the first super argument. Here `futureExecutor` keeps its name because it is already accurate. I only rename the parameter and its single use, with no reordering or type change, so callers passing positional arguments are unaffected. No test is really needed beyond the existing ones still compiling and passing.